In the return (henkyaku) screen, some local variables have names that make the code hard to read. The printer helper is held in a local called `PrintLib1`, and the tag history record in the update routine is held in a local called `Tagrireki`, the same name as its class. The calls on it then read like static calls. A matching numbered name appears in the unreturned list screen. I want these locals to have ordinary lowerCamelCase names that say what they hold. Nothing should change in printing, Bluetooth transfer, the database updates or the list display.

The return screen has four places that print a sheet and then transfer it. Each one creates a local `PrintLib PrintLib1` and calls `BlueToothOut(HenkyakuActivity.this, Path)` on it. The first place prints sheet one and then opens a second dialog. That second dialog's handler, nested inside the first, declares its own `PrintLib1` for sheet two. The other two places handle single-sheet paths, and each of them then sets `RESULT_OK` and finishes. The capital letter and the trailing digit suggest a class name, or a second instance somewhere, and neither is the case.

The update routine is worse. It declares `Tagrireki Tagrireki;`, so inside the loop `Tagrireki.getTag_no()`, `getDen_no()` and `getDen_gyo()` look like static calls on the type. They are really calls on the row fetched from `TagrirekiList.get(key)`. Java accepts this, but anyone reading the binding of statement parameters 3 to 5, or the filling of `arr_tag_no`, `arr_den_no` and `arr_den_gyo`, has to stop and work out which meaning applies.

I'll rename `PrintLib1` to `printLib` and the record to `tagrireki`. Nothing else in these methods changes. The four print blocks repeat the same two lines, so a small helper would be tempting. I'm not doing that here. Each block sits inside its own dialog callback with its own `PrintJob` call and its own exit path, and pulling them together is a separate change that would need its own review. Renaming `TagrirekiList` and `mDialog_print2` is also out of scope, because they are probably referenced more widely. The list screen already uses the same `TagrirekiList` name for its own local.

The nested sheet-two handler is the one spot to take care with. It redeclares the printer local while the outer one is still in scope, and that compiles today. So it must be an inner-class method body and not a lambda. If I give both declarations the same new name, that structure stays the same. If I renamed only one, the code would still compile, but the naming would be left inconsistent.

The compiler also helps with the record rename. Once the local is `tagrireki`, a leftover `Tagrireki.getTag_no()` would resolve to the class and fail as a non-static call. Any missed `PrintLib1` would fail as undefined. In the same pass, the numbered `sectionDatalist01` in the unreturned list screen becomes `rows`. It holds the current client's rows, which start as the last section carried over from the previous page or as a fresh list when a new client begins. That logic stays as it is.

Since this only renames locals, the key check is that it compiles cleanly and behaves exactly as before. A manual run should cover both the two-sheet and one-sheet print paths. Each sheet should still print and transfer once, and the screen should return `RESULT_OK`. A test on the update routine should confirm that the selected rows get the return date and time keyed by tag number, slip number and slip line, and that the three arrays hold those same values. In the list screen, paging across a client boundary should still append to the carried-over section and not start a duplicate header.